Analytics events across the app are logged through calls to an unclearly named class and method in the Flurry package, `com.flurry.android.f.a(...)`, written out with the full package at every call site. That name says nothing about what the call does. It also depends on an internal name that need not stay stable when the library is updated. The "ClickExplanation" events in the explanation link handler and the similar events elsewhere should be logged through Flurry's public event-logging API instead. Event names, parameters and when they fire must stay exactly the same, so the analytics data does not change.

Today `ExplanationSpan`'s click handling builds a `HashMap` with a "type" (diseaseDetail, drugDetail, checkup, department, hospital) and the item's "name". It passes the map to `com.flurry.android.f.a("ClickExplanation", params)` and then starts the request or navigation for that item type. The same pattern appears in many other classes, for example "WeiXinShareEvent", "actionDoctorList", "ClickRecommendedFeed", "PaymentFeedback", "ShowRecommendedFeed", "ClickAsk", "ClickSubmitProblem" and "actionTiming". Some of these calls pass only an event name and no map. The trouble is readability and coupling. `f.a` says nothing at a glance, and it probably binds us to an internal entry point of the library instead of its published surface.

I intend to replace each call with `FlurryAgent.logEvent`, using the same arguments, and import `com.flurry.android.FlurryAgent` in each file. The public agent class has overloads for a name alone and for a name plus a parameter map. That covers both forms in use here, so no call site needs changes to its arguments or its place in the code. I could instead wrap analytics in a small helper of our own to gather the calls in one place. But that is a larger refactor than this clean-up needs, and using the documented API directly is the smallest change that removes the dependency on the unclear name.

Edge cases are mostly about keeping behaviour the same. Each log call keeps its position relative to what follows it: before `loadingLayout.setVisibility(0)` and the scheduler requests, before `loadingDialog.cancel()`, and before navigation in the listeners. Some maps are raw `HashMap` or `Map` types rather than `HashMap<String, String>`. Those should still compile against the map overload, though possibly with unchecked warnings. I should confirm that the Flurry jar in the build actually exposes `FlurryAgent.logEvent` with these signatures. I should also look for any remaining `com.flurry.android.f.a` uses in files outside this set, and for other unclear Flurry calls such as session start and end, so that nothing is left half-migrated.

There is no behaviour to assert beyond "the same events with the same parameters". A useful test would mock or spy on the analytics entry point and trigger each span type in `ExplanationSpan`. It would check that "ClickExplanation" is logged exactly once with the expected "type" and "name", and that the event is logged before the request or navigation happens. A similar spot check on a no-parameter event such as "actionDoctorList" would cover the name-only overload.